The file chooser can only return a single file from an open dialog, so callers that need to import several files at once have no way to get them. Callers also want to set the active filter through a plain setter-style call. Both should work with an optional parent window.

Today FileChooser opens through showOpen, which calls showOpenDialog on the wrapped jFileChooser and hands jFileChooser.selectedFile to chosen. It returns one File or null. Other code, such as the timeline action that loops over files for import, probably expects a list, and nothing here can supply one. Filter selection only goes through selectFilter, while callers want a setFilter spelling, so I add a one-line alias and leave the behaviour as it is.

For multiple files, I turn on isMultiSelectionEnabled and show the open dialog on parent?.jWindow. I return null on cancel, which matches the single-file path, and otherwise return selectedFiles as a list. I still pass the first file to chosen so that whatever chosen remembers, probably the last directory, stays current. An empty selection gives null to chosen, and that call still needs a look. Multi-select stays enabled after the call, which could affect a later single-file open on the same instance. A test should cover cancel returning null, and a multi-selection returning every file with the first one recorded.